When the weather screen is recreated while its help overlay is open, for example on rotation, the help should come back and still close when tapped. Closing it with the back key should also be remembered, so it does not show again. At present neither is reliable, and the help can get stuck or keep reappearing.

HelpFragment is currently an inner, non-static class of WeatherListFragment. Its dismiss override reaches the outer instance through WeatherListFragment.this to call dismissHelpView, which stores the "seen" flag. The fragment manager has to create a dialog fragment again after activity recreation, and it cannot do that for a non-static inner class, because the class has no usable no-argument constructor. Also, only dismiss is overridden. The back key probably reaches the dialog through onCancel rather than dismiss, so the flag is never written on that path.

I make the class static and find the weather list through getParentFragment(). This works because the help is shown by the list's child fragment manager; I need to confirm that the show call uses it. Passing the outer fragment in by constructor or field would not survive recreation. I also add onCancel, which calls dismissHelpView and then super. A test should open the weather screen and recreate the activity. It should then check three things: a new help dialog appears, it shows the location, and a tap on its content closes it.